Across the activities that call the server, the string returned by PostUtil.post or HTTPRequestUtil.httGet is stored in a variable named `request`, though it holds the server's reply. The misleading name makes the networking code harder to read and maintain. It should be named for what it holds.

In the nickname update, the thread builds a params map with push_token and nickname, calls PostUtil.post on Urls.setinfo with the token, and keeps the result in `request`. When that is null it sends -1 to myHandler. Otherwise Gson parses it into a RequestDataBean and stores the msg field. The name says "request", but the value is the response body, so anyone reading it could think the outgoing payload is being checked or parsed. The same pattern is repeated in the login, password, profile, register and rental screens.

I am renaming the local to `response` in every one of these places, in line with the others, and changing nothing else. The null check, the handler codes and the Gson target types all stay the same. Adding a shared helper would be a bigger change than this needs. Because the variable is local, the rename cannot reach past each block. Compiling the project is enough to confirm the rename. Nothing at runtime changes, so no new test is needed.